The coroutine classes and DAO interfaces are written against continuation and unit types with unclear names, plus a raw two-argument function interface. That makes the Java side hard to read and hard to check against the Kotlin suspend signatures it is supposed to match. The lift-update coroutine should use the standard Kotlin `Continuation` and `Unit` types and a parameterised function interface. Behaviour must stay as it is: a fresh copy per invocation, a null-tolerant continuation, and the same database work. It also needs to line up with the DAO signatures as they change alongside it.

Today `UpdateLiftCoroutine` extends `h` and implements a raw `p`. Its constructor and `a()` take `d.h.d_2`, and `a()` returns `d.h.d_2<d.f>`, building a new instance with the same lift and tag lists and ignoring the incoming value. `c()` casts its second argument to `d.h.d_2`, calls `g()` on it only when it is non-null, and stores `d.f.a` as a `d.f`. It then passes that to `c.b.a.a.a.b0` and goes on to the database work. `BaseDao` and `LiftDao` are moving to `Continuation<? super …>` and `Continuation<? super Unit>`. So any coroutine that hands itself or a completion to those DAO methods has to speak the same types, or the casts stop lining up.

I will swap the types in place rather than add a wrapper or alias. A wrapper would just keep the unclear name alive. `p` becomes `p<Object, Object, Object>` to drop the raw-type use without changing any method signature. I keep `d.f.a` as the value and assign it to a `Unit` local. That only compiles if `d.f.a` is really typed as `kotlin.Unit`, so I need to check that. I map the `g()` call to `getContext()`, which assumes `g()` was the context accessor; that still needs a look. I keep the null guard, since `c()` can receive a null continuation. The inline comment still mentions `g()` by name.

Beyond this file, the DAO interfaces and `TagDao_Impl` move to `Continuation`, and the newer lift coroutines follow the same pattern. A test should pin a few things. `a()` must return a distinct instance carrying the same lift and lists. `c()` with a null second argument must not throw. An update must still reach the database step.